The cart-check code in the product UI is declared with state types that have unclear names (`c0_2`, `d0_2`, `e0_2` from the Compose runtime package, and `W_2` from the Compose animation package). Those names probably do not match anything in the Compose libraries the app builds against, so this file and its callers don't compile cleanly. They also hide what each parameter actually holds. The parameters and casts should use the real Compose state types: an int state, a long state, a generic mutable state and a transition state. Cart-check behaviour should not change.

Today `CartCheckLambda` carries a set of state handles through several overloads and into the coroutine blocks it launches. Their types are `c0_2`, `d0_2` and `e0_2`, imported from `androidx.compose.runtime`, plus `W_2` from `androidx.compose.animation.core`. The names say nothing about what each value is, and they probably don't resolve against the Compose artifacts on the classpath. The branches that launch `CartCheckCoroutine` or `AddToCartActionLambda` cast the loosely typed `__stateOrTransition` and `__stateOrGifts` fields to one of these types before handing them over, and the `AddToCartActionLambda` branch does the same with `__toastOrHandler`. So the types shape both the signatures and the casts.

The usages show what each name has to mean. `__intState` is an int-backed state, so `c0_2` maps to `MutableIntState`. `__longState` and the value passed as the long counter to `AddToCartActionLambda` map `d0_2` to `MutableLongState`. Everything that holds a chosen spec, a popup, pending specs or a flag is a generic holder, so `e0_2` is `MutableState<Any?>`. `__transition` is used as an animation transition holder, so `W_2` is `MutableTransitionState<Any?>`. Other files being changed alongside this one use the same mapping (`c0_2` to `MutableIntState`, `d0_2` to `MutableLongState`, `e0_2` to `MutableState`), which supports these readings.

I could rename every `e0_2` in the file, but it appears in many parameter lists, and spelling out `MutableState<Any?>` each time makes the long signatures much harder to read. So I'll keep the short name as a file-private typealias for `androidx.compose.runtime.MutableState<Any?>`. It stays in this file, doesn't leak, and changes no behaviour. The int, long and transition types occur fewer times, so I'll write them fully qualified at each site. I'll replace the three bogus imports with a single `MutableLongState` import. Since I'm qualifying everywhere, that import is mostly redundant, and I can tidy it later.

The casts need care. Casting to `MutableState<Any?>` or `MutableTransitionState<Any?>` is unchecked for the type argument. At runtime only the raw class is checked, which is no stricter than before. The one real behaviour risk is a cast that now fails because a caller passes a different concrete type into the shared `__stateOrTransition` or `__toastOrHandler` slot. The old casts constrained those slots the same way, so the mapping should keep the same values flowing. I'll make sure the branch that casts `__toastOrHandler` to `MutableLongState` for `AddToCartActionLambda` still receives a long state from its constructor path. In the other branch that slot is a `ToastHostState` or a three-argument handler, which is legitimate because the mode decides the meaning.

Other code has to agree. `CartCheckCoroutine` and `AddToCartActionLambda` must declare their constructor parameters with the same real types, or the calls here won't compile. Those classes, and whatever constructs `CartCheckLambda`, still need a look. Java callers that implemented `h7.a_2` or stored `androidx.compose.runtime.e0_2` fields are being moved to `Function0` and the real state classes in sibling files. Any remaining reference to the old names elsewhere would break the build, so I'll search the project for `c0_2`, `d0_2`, `e0_2`, `W_2` and `h7.a_2`.

For tests, the first requirement is that the module compiles with no unresolved Compose symbols. Beyond that, a test should pin down that each branch still forwards the same state objects, by identity, to `CartCheckCoroutine` and `AddToCartActionLambda`. It should also confirm that the spec-check branch still treats an empty gift or add-on list as not missing, with the transition state and `onAllChosen` callback behaving as before. Using real `mutableIntStateOf`, `mutableLongStateOf` and `mutableStateOf` instances in the test makes a failed cast show up at once.